Decrypting a message whose plaintext legitimately ends in one or more NUL characters returns a shortened string, because those characters are lost. Decryption should return exactly the plaintext that was encrypted, trailing NULs included, so that encrypt/decrypt round-trips are lossless for any string.

Right now the decrypt path sizes `messageBytes` with `cipher.getOutputSize(...)`, which is an upper bound. It ignores the count that `doFinal` returns and works out the real length by scanning backwards and dropping every trailing zero byte. That heuristic cannot tell buffer slack from real data. Any plaintext whose UTF-8 encoding ends in 0x00 gets truncated, so "abc\0" comes back as "abc". The cipher already knows how many bytes it wrote. Capturing the return value of `doFinal` into `len` and building the String from `messageBytes` with that length gives the exact plaintext. The trimming loop goes away, and the buffer comment changes to say that `doFinal` reports the length. I'll declare `len` as final before the try so it is definitely assigned afterwards.

Tests should round-trip strings ending in one or more NULs, the empty string, and a plaintext whose length is an exact block multiple. That way padding removal is checked against the returned count rather than the buffer size. The input-length argument passed to `doFinal` reuses `ciphertextBytesLength`, which probably deserves a separate look.